The driving-list data fetched for the OBD screen is kept in an activity field named `summaryJson`, which reads as though it holds a summary rather than the driving list. The field should be renamed to match its contents, so readers stop confusing it with summary data.

Right now `DrivingListCallable` posts to `OBD_DRIVING_LIST_URL`. When `checkResponse` reports no error, it stores the response's "data" object in `activity.summaryJson`. `DrivingListCallback` then clears `drivingListLayout` and, if that field is non-null, reads its "aaData" array to rebuild the list. Nothing about the field is a summary. Because the name suggests otherwise, it is easy to assume some other screen or callback writes it. I'll rename it to `drivingListJson` in `Activity_OBD`, in the callable's assignment and its comment, in the callback's null check and `optJSONArray` read, and in the callback's class doc.

This is a pure rename, so behaviour stays the same. An error response still leaves the earlier value in place. A "data" object with no "aaData" still gives a null `ja` and makes the loop throw. I'm not fixing that here. I still need to search the project for any other reader of `summaryJson` so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond the list still loading as before.